The image picker for an album reads each image's file path by column position from a media query that has no projection. That position is not guaranteed, so the path can come out as some other value. The screen also crashes when the user taps "select all" or "lock" on an empty album. Paths should always resolve correctly, and both menu actions should behave sensibly when there are no images.

Right now the album-loading loop queries MediaStore with a null projection and then calls cursor.getString(1), assuming the path sits in the second column. With a null projection the column order is whatever the provider defines, so index 1 may not be the file path. I'll look the column up by name with getColumnIndex(MediaStore.MediaColumns.DATA). I'm not building an explicit projection because the rest of the loop may read other columns. The sibling adapters that pick thumbnails for images and videos use the same getString(1) pattern, so they need the same fix, and they should also reset their stored path before querying so an empty folder doesn't show the previous folder's thumbnail.

In onOptionsItemSelected, adapter is probably never created when the album is empty, so both toggleSelectAll and getSelectedItems would hit a null. For select-all, I'll simply skip the action when adapter is null. For lock, I'll treat a null adapter as an empty selection, which falls into the existing "must select atleast One Image" toast. A test should cover an empty album tapping both menu items without crashing and showing the toast on lock, and check that the loaded paths match the DATA column.